The request list and the travel cost list both support pull-to-refresh, but our tests never pull them down. A broken refresh, one that stops calling the server or leaves the list empty or stale, would still pass. The tests for opening a request and a travel cost entry should also pull each list down and check two things. The server must be queried a second time. The refreshed list must still work, meaning its header row still opens the screen for creating a new entry. That way a regression in the refresh shows up in CI.

Today requestListOpensTheDetailWhichProposesTheRequest loads the requests list through the stubbed server and opens the detail. It proposes the request and waits for the data_sent toast. Then it clicks the first row of the `list` reference it grabbed earlier and expects NewRequestFragment in flContent. travelCostListOpensTheDetail works the same way for getTravelCostOverview.php and NewTravelCostFragment. Neither test touches requestSwipeRefreshLayout or travel_cost_srl, so the refresh path has no coverage.

I'll put the refresh step just before the header-row click in both tests. After pulling, I wait until server.posts for the list endpoint reaches 2: the initial load plus the refresh. Counting posts is a better check than watching the spinner. It proves a request actually went out, and it only needs the fake server the tests already use. For the pull I plan to use a pull-to-refresh helper alongside the existing test helpers, and I still need to look at how it triggers the layout's listener. If it goes through reflection or otherwise throws a checked exception, both test methods must declare throws Exception.

After a refresh the adapter is probably filled again from the new response. The old `list` reference, or its view holders, may then point at stale or not-yet-laid-out views. So I won't reuse it. I'll look up the RecyclerView again by id through a list(start, id, 2) style helper that waits for the expected item count. With one entry in the stubbed answer, 2 is probably the header plus that row. Clicking position 0 then also confirms that the header survives the refresh and still navigates.

One case to check is the request test. There the refresh happens after the detail has been opened and the proposal sent, so I need to confirm that start.findViewById still reaches the swipe layout of the list at that point. The tests should pin down three things: exactly two posts to each list endpoint, a repopulated list, and the header click landing on NewRequestFragment and NewTravelCostFragment respectively.